The user-info helpers that read a user id and user name from a contact only accept the app's BaseUserContact type. IM code that works with IMContact, such as the group-call invite flow, has to cast its contacts to BaseUserContact before it can call them. These helpers should accept IM contacts directly, so IM callers can pass what they already hold without casting.

Today resolveUserId and resolveUserName in UserInfoKt take a BaseUserContact. Each one checks the hotfix PatchProxy redirect and then passes the contact to the user service's resolver. The invite-members action in the group-call sheet holds an IMContact and casts it to BaseUserContact just to get the resolved id. That ties IM code to the app-level contact type for no good reason. The resolver is being rewritten to work on IMContact: it reads the sec uid and the user name, and returns null for a null contact. So I am changing these wrappers' parameter type to IMContact to match the resolver.

I keep the PatchProxy calls and their ids (72395, 72396) as they are, and I keep the doc note that null handling belongs to the resolver, which does return null. The group-invite caller loses its cast and the BaseUserContact import. Other callers of these two helpers probably pass BaseUserContact instances, so I still need to check whether those types are IMContact subtypes, or else update them. A test should check that a contact's sec uid and user name come through, and that a null contact gives null.